The room and placed-sensor models are being reworked to follow the cloud's room-sensor shape, and the starter kit controller has to follow. Today it reads room and sensor data through the old accessors. It also places the Portal Beam through a room "minor" value, while the reference beacon flow places its sensor by room id. Both flows should place their device in the chosen room by that room's id, consistently.

Right now getSensor in the starter kit controller builds a Sensor with setSerial(getModel()), which the javadoc calls the device's normalized MAC. It sets the room through setMinor(topology.room.getMinor()) and reads the outline through getGeoPoints(). The reference beacon controller does the same job differently: it uses getId() for the minor and getPoints() for the outline. The two controllers therefore disagree on which room value a sensor carries and how the room's points are reached. The reworked Room exposes getId, getRoomNumber and getXyGeoPoints, and Sensor now holds a trackingId and a Long roomId. So I am switching the starter kit to setTrackingId(getModel()), setRoomId(topology.room.getId()) and getXyGeoPoints(), so both flows place their device by room id. The X/Y averaging over axis 0 and 1 stays as it is. The beam config test still needs the room number rather than the id, so that call moves to getRoomNumber(). The unique-id getter becomes getUniqueId, probably to match a renamed interface method; other callers of the old name still need a look. setSelectedUniqueId stays.

A test should check several things. The tracking id should come out as the lower-case, colon-separated MAC. The room id should equal the room's id, not its room number. X and Y should be the averages of the room's points. getUniqueId should return the label that was set. After resetState the unique id and topology should be cleared.